The skin scan override debug screen no longer lines up with its view model. The fragment is typed against an older state class and action handler, while the view model now emits a different override state whose fields carry new names: impurities, eyeBag, eyeCircle, skinShine, fineLines and texture. The screen should work with the state and handlers that the view model uses today. When an input is empty, the screen should fill each of its six numeric inputs from the matching value. This keeps QA able to see and override scan values.

Right now `DalroTixOverrideFragment` takes its state type and its click and text handlers from the `dalrotix` package: `DalroTixOverrideState` and `DalroTixActionHandler`. Its view model is `DalroTixOverrideViewModel` from `app.pelrilin`. The generic arguments to `Hilt_DalroTixOverrideFragment` declare `DalroTixOverrideState` as the state. `handleState` casts the incoming object to that type and reads `tone`, `smooth`, `clarity`, `texture`, `pore` and `spot` into the six `ValidatedEditText` fields. The state the view model actually works with lives next to it in `app.pelrilin` as `DalroTixOverride`, so the fragment is typed against the wrong class and reads fields that class does not have.

I want the smallest fix that lines the fragment up with its view model. The state type in the class signature and the cast in `handleState` both become `DalroTixOverride`. The handler objects come from the same package, through `DalroTixOverrideBinder`. I could write a small adapter that converts the new state into the old one, but that keeps two parallel types alive for one debug screen. It also doubles the places where a field can drift. Pointing straight at the view model's own types is simpler.

The field reads need care because the names are not one-to-one with the input names. The tone input reads `impurities`, smooth reads `eyeBag`, clarity reads `eyeCircle`, the texture input reads `skinShine`, pore reads `fineLines`, and the spot input reads `texture`. The trap is that the input called texture and the state field called `texture` no longer belong together. I'll write each assignment deliberately rather than matching by name.

The handlers are built with integer kinds, and those have to keep their meaning in the new binder. Tone uses 3, smooth 0, clarity 1, texture 6, pore 2, spot 7, the enabled panel 4 and the back button 5. I still need to check the binder's dispatch to confirm that each kind writes to the same state field its input reads from. Otherwise a value typed into one box would land in another field. The watchers stay lazy, so each is built once and re-added on every binding, and that should not change. I also need to search the rest of the project for remaining uses of the `dalrotix` types before they can go.

The behaviour inside `handleState` stays as it is. A field is filled only when its text is null or blank, so an edit in progress is never overwritten by a later state. The value is cast to `int`, which drops the fraction toward zero: 42.9 shows as "42" and -3.7 as "-3". After filling, the cursor moves to the end of the text. The enabled toggle animates only when the flag changes. The last-seen flag starts as null, so the first state always animates.

A test should push a `DalroTixOverride` with six distinct values and check that each input shows the value of the field mapped to it above. It should assert texture and spot explicitly because of the name overlap. It should confirm that a non-blank input keeps its text when a new state arrives. A negative fractional value should show the truncated integer. Finally, typing into each input should update the intended field through the binder.